The test checking that a photo with no orientation tag loads upright depends on a fixture image whose top half is red and bottom half is blue. The way it currently paints that red band is not reliable in the test environment, so the pixel assertion may fail for reasons unrelated to orientation. The fixture should produce a solid red top band every time, so the test only fails when loading is actually wrong.

Right now aPhotoWithNoOrientationTagLoadsUpright makes a 60×30 bitmap, erases it to blue, and paints the top 15 rows red with drawRect and a Paint built by a small paint(int) helper. It then writes a JPEG, loads it through AppUtils.loadRotatedBitmap with orientation 1, and expects width 60 and a strongly red pixel at (30, 5). That assertion is only meaningful if the red band really lands in the pixels. Shape drawing through a Paint probably depends on how the test graphics backend renders shapes, and that is the step I don't trust. A whole-colour fill is closer to the eraseColor call that already produces the blue background.

So I clip a canvas to the top half (0, 0, 60, 15) and call drawColor(Color.RED). This fills the same area with no Paint at all. After that the paint helper and the Paint import have no other users, so both go. The assertions stay as they are: width 60, red above 200 and blue below 60 at (30, 5). The pixel at (30, 5) sits well inside the band, which allows for JPEG bleeding near the edge at row 15. It is worth checking the other fixtures in this class for the same drawing pattern.